The shared activity base class misspells two members that every screen uses: the parent-activity field is called parentAcitvityName, and the loading-indicator method is called showPorgerss. These typos get copied into every subclass, make the code harder to search, and confuse new contributors. Fix the spelling everywhere without changing behaviour.

Today each screen deriving from BaseActivity, including TopicList, FeedBack, Forum, Comment and QuestionList, does the same two things. In setTitle it stores the result of ActivityManageHelp.getInstance().getParentActivity(...) in parentAcitvityName, and the back button's handler passes that value to setCurrentActivity. Before sending a RequestDispatch request, it calls showPorgerss. The names are simply misspelled. The code does not fail at runtime because of them, but they spread into each new subclass. Nothing else about the code is wrong.

I am renaming the field to parentActivityName and the method to showProgress directly in the base class, and then updating every subclass reference. I considered keeping the old names as deprecated aliases, but a field cannot be aliased cleanly, so a full rename is better. The remaining call sites still need a look. The compiler will flag any reference I miss, so the build is the main check. Behaviour has to stay exactly the same: the same parent activity is stored, the same request codes are sent, and the progress indicator shows before each request. I also need to check any reflection, XML or string references to these names, which the compiler would not catch.